Across the app, Toast calls pass the bare integer 1 as the duration instead of a named constant. In the registration screen this covers the empty-phone prompt, the registration success and already-registered messages, and both connection-error toasts. A magic number hides intent, and lint flags it. Every such toast should say explicitly that it shows for the long duration, with exactly the same visible behaviour as now, so readers don't need a comment to know what 1 means.

In RegisterActivity every Toast.makeText call passes the literal 1 as the duration. That covers the "请输入手机号" prompt when the phone field is empty, "注册成功" after a successful registration, "该手机号已经注册过了" when the number is taken, and the two "链接异常" messages in the failure callbacks. The value 1 is what Toast.LENGTH_LONG stands for, so these toasts already show for the long duration. The problem is readability and lint warnings, not behaviour. One spot in ImageTextActivity even needs a comment explaining that 1 equals LENGTH_LONG, which shows the literal is unclear.

I'll replace each 1 with Toast.LENGTH_LONG and leave the message text, context argument and surrounding logic alone. I could switch some messages to LENGTH_SHORT, since a validation prompt arguably doesn't need a long toast. That would change what users see, though, and this cleanup should be purely mechanical. A shared toast helper would also cut repetition, but it means touching more structure than the task needs. The same swap goes into the other screens using the literal: PayHelpActivity, ImageTextActivity (where the explanatory comment becomes redundant and goes), WXPayEntryActivity, FragMine, ReflectActivity and SearchActivity. Other files may still use 1 and need a search.

Because the constant has the same value as the literal, there are no edge cases in timing. There is little to test beyond compiling. A lint run that checks for the wrong-constant warning on these calls is the useful confirmation.